The joined-teams fragment no longer builds against the current shared code. Responses now expose their success flag as a property, the host's innings toggle is a plain property, and the preview-screen launcher appears to reject a null for one of its text arguments. The screen must compile again and behave as before: team list, paging, innings filter and team preview.

Today the fragment calls it.isSuccess() on each team-list reply and isSecondSelected() on the host JoinedMatchActivity. The host declares isSecondSelected as a var, and the shared response envelope now declares isSuccess as a Boolean property, so both calls should be plain property reads. The fragment already casts requireActivity() to JoinedMatchActivity, and its comment says the cast throws under any other host. I keep that cast as it is. When opening the team preview through IntentHelper.getPreviewScreen, I pass three nulls after the substitute list. The middle one probably now needs a non-null String. I pass "" there, as FragmentJoinedContest does for its own launcher, rather than making the parameter nullable again, which would push null handling onto every caller.

One edge case needs a look. If the preview screen tests that value with != null rather than an empty-or-null check, "" could change which branch it takes. I want to read the receiving side before settling. A test should show that the joined-teams list loads with the selected innings and that an empty page still shows the "no team" state. It should also show that tapping a team opens the preview with its substitutes, lineup flag and opinion questions intact.